If the screen turns while the topic picker on the post form is open, the picker no longer comes back with the user's chosen topic marked. It should reappear after rotation with the same topic still selected, so the user's choice is not silently lost.

Right now SeletorTopicDialog only has a constructor taking topicId, which stores it directly in the selectedTopicId field. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the field would be lost, because only the arguments Bundle survives. The fix is to keep the id in the arguments. I'll add an empty public constructor for restoration, have the int constructor put "topicId" into a Bundle and call setArguments, and read it back in onCreate with requireArguments().getInt("topicId").

A static newInstance factory would be more idiomatic, but that means changing every caller. Keeping the int constructor avoids that. The no-arg path assumes arguments are always present on restore. requireArguments() would throw if someone built the dialog directly with the empty constructor, which is acceptable. An id matching no row still leaves every row unselected. The test should open the picker, choose a topic, save, reopen it, rotate to landscape, then check that the row is shown and its radio button is selected.